The data-binding classes, ShareBannerBinding among them, call and override base-class methods under single-letter names like g, i, a and d. Those names say nothing about what the methods do, and the classes fall out of step with the standard ViewDataBinding API. Use the meaningful library names so each binding class reads clearly and can be maintained.

Today ShareBannerBinding builds its views through ViewDataBinding.g with a slot count of 9 and sViewsWithIds. After setting dirtyFlags to 1 it calls i(). It overrides a() to clear dirtyFlags back to 0, and d() to report whether any flag is still pending. These are the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings. The cryptic names are the whole problem. The behaviour is fine, so I keep every body, the slot count and the flag logic as they are and only change the names.

A rename like this can't be confined to one file. The abstract methods that a() and d() override live in the base binding class or its parents. Those declarations, and g/i in ViewDataBinding itself, probably need the same names, or the @Override annotations will fail to compile. NameItemBinding, SeekBarBinding, MainFrameBinding, DownloadCardBinding, ImageCardBinding and NativeAdBinding follow the same pattern, so each needs the same rename. Comments that mention d() or a() by name need updating too. For tests, I want to check that hasPendingBindings is true right after construction and false after executeBindings runs. A clean compile also confirms that every override still matches.